The anchor "bright point" tab has three related bugs. A request that comes back after the fragment's view is destroyed can still touch that view. When the view is recreated, the list never reloads. The "no more" footer appears when more pages exist, not when the list is finished. A failed load also leaves the pull-to-refresh or load-more spinner running forever. Each case should behave correctly.

Right now the request disposable is released only in onDestroy. A fragment whose view is torn down while it stays alive, as a tab in a pager is, can therefore still get a reply aimed at a dead view. I want to dispose in onDestroyView as well. Once I do that, a first page cancelled midway never comes back. So where the view is set up, after the empty view is shown, I ask for offset 0 again. I do that only when uid is nonzero, canRefresh() allows it, and the disposable exists and is disposed. A null disposable means nothing was ever requested, so it will not trigger a request. The footer check is simply inverted: NoMoreInfo is added only when hasMore is false.

The error callback today only logs. The refresh layout is never told the request finished, and refreshResult is never notified. I look up SmartCompatStickyRefreshLayout and finish it. For a nonzero offset that means e(0), and for a first page it means o(). I guess at those two method names from the library, so I want to check them against how the success path ends loading. I then call onRefreshFinished and clear refreshResult. The callback uses requireView(), which would throw if the view were gone. That is acceptable only because onDestroyView now disposes first. Tests should cover a last page showing the footer and a middle page not showing it. They should also cover an error stopping both spinners, and recreating the view after a cancelled first load fetching again.